The media object subclass still reads its cached image through the old stored-image accessor. The base media class's image accessors are being consolidated, so these calls will break the build or may return a stale picture. This subclass should read the image through the same accessor as the rest of the code, on every path: type-3 media, gray rendering and delayed loading.

Today the image-returning method in MediaObject2 calls getStoredImage() in six places. For type-3 media, when MediaInserter.getMediaType reports 3, it uses that image as the source for adjustImage. If the image is null it first calls loadMedia(getFilePath()). In the loading branch it either calls refreshImage(false) and returns the image at once, or returns the current image and queues a DelayLoader request. Its final fallback also returns the stored image. The base-class work probably moves the cached image behind getBitmap(), so every read here has to go through that accessor. Otherwise the subclass keeps compiling against a getter that is gone, or it reads a field the loaders no longer fill.

I am swapping the accessor one for one. The control flow stays as it is: the null check before loadMedia, the refresh before returning img1, and the early return of whatever image exists while DelayLoader works. The non-type-3 branches still use getBaseImage(), and I am not touching them. I still need to check that getBitmap() returns null before the first load, as getStoredImage() did. If it does not, the type-3 path never triggers loadMedia. Any other callers of getStoredImage() in the project need the same change. A test should cover a type-3 file on first access, which should load and return a non-null image, and a delayed load, which should return the current image and queue a request.